Several Robolectric test classes repeat the same setup by hand. Each one starts MainActivity and waits for it to settle, picks a drawer item and idles for the fragment transition, then measures and lays out a RecyclerView so its rows exist. The reminder tests also have their own routine for answering a screen started for a result. The copies have drifted, using different widths, heights and measure modes. I want these steps to live in the shared test helper so every test uses the same behaviour and new tests don't copy it again.

Right now the shared helper class AppRun has a private `row(list, text)`. It measures the list at exactly 1080 wide with an AT_MOST height of 4000, lays it out, and then finds a child whose `nameTxt` matches. The test classes don't use that layout step. ReminderSettingsTest and FindMosqueFragmentTest each measure at 720 wide and 4000 AT_MOST. MainActivityTest measures its locations list at 560 by an EXACTLY 2000. Starting the activity is the same in all of them: `Robolectric.buildActivity(MainActivity.class).setup().get()` followed by `idleUntil(() -> true)`. Opening a drawer item is also the same everywhere: call `onNavigationItemSelected` with the `nav_view` menu item, idle the main looper for 350 ms, then read the fragment in `frame_content`.

I'll add four public static helpers to AppRun. `laidOut` measures and lays out a RecyclerView and returns it. `startMain` starts the activity. `openDrawerItem` selects the item and returns the fragment. `answer` peeks the next activity started for a result, takes the screen with `next()`, lets the test act on it, idles, feeds the result code and intent back with `receiveResult`, and idles again. The private `row` will use `laidOut` too, so there is one layout routine.

For `laidOut` I need one size that works for every caller. I'll use 720 EXACTLY wide and 8000 AT_MOST tall, then lay out to the measured height. The taller bound means longer lists still create all their rows. AT_MOST instead of EXACTLY follows what most callers already do. Two edge cases need a look. MainActivityTest's locations list goes from 560 to 720 wide and from a fixed 2000 to a measured height. `row` goes from 1080 to 720. If any assertion depends on width, for example text wrapping, it could shift, so I should rerun those suites. I'll give `openDrawerItem` the same 350 ms idle the tests already use, so fragment animations behave as before.

The reminder test's `answer` also asserts that the screen is finishing. I'll leave that check out of the shared helper. The helper returns the screen instead, and ReminderSettingsTest keeps a thin wrapper that asserts `isFinishing()` on it. That way other callers aren't forced into the check.

The other changes are in the callers. ReminderSettingsTest, MainActivityTest, FindMosqueFragmentTest and TimesScreensTest switch to these helpers and drop the Robolectric, NavigationView, Duration, Intent and Looper imports they no longer need. AppRun gains imports for Fragment, NavigationView, MainActivity, Duration and Consumer. No new test is needed. The existing suites should pass unchanged through the helpers, which shows the common layout size still produces the rows they look up and the drawer screens still appear.